The message client code has grown some clutter that makes it hard to read and to keep consistent. The success code "100001" is written as a literal in several clients, and in one spot it is compared twice in the same condition. The client-version header value is hard-coded in the HTTP client setup. Names are misspelled or meaningless, such as "polling" used for "pooling", "parase", and placeholders like result1 and ctxq. I want one shared definition of the success code and client version, with clear names, and no change in behaviour. That way a version bump or a code change is made in one place.

Today the MsgRequestClient constructor builds an SSLConnectionSocketFactory with new and then registers "https" using a ternary that falls back to SSLConnectionSocketFactory.getSocketFactory() when csf is null. A freshly built object can never be null, so the fallback can never run. I can register csf directly without changing behaviour. The pooling manager is named pollingConnectionManager, which suggests polling when it is really a connection pool, so I rename it to poolingConnectionManager. The "x-message-client-version" header carries the literal "1.1.0", which anyone bumping the release can easily miss.

In processEncryptResData, the check reads !Objects.equals("100001", code) && !Objects.equals("100001", code). That is the same test written twice. It looks like a second success code was meant to go there, but nothing in the code says what it would be. The honest reading is a single comparison, and I keep it that way rather than guessing a new accepted code. MsgSendClient.sendMsg repeats the same "100001" literal. So I move the success code and the client version into a shared constants class, CommonConst, and have both clients refer to SUCCESS_CODE, and MsgRequestClient also to CLIENT_VERSION. I must give those constants the current values ("100001" and, presumably, "1.1.0") so that what goes over the wire does not change. Other places that still compare against the literal probably exist and need a search.

The renames are local. result1 becomes encryptedData, since it is the ciphertext passed to Sm4Utils.ECB.decryptToText. In MsgSendClient, TO_USER_TYPE_TOKEN becomes STRING_MESSAGE_TYPE_TOKEN, because the token just describes SgidRestMessage<String>. In EnDecryptUtil, the private paraseSm2Source becomes parseSm2Source and the split array ctxq becomes parts. The method is private, so the only caller to update is the one in the same class.

A test should pin down that a response carrying the success code is decrypted and returned, while any other code throws MsgRequestException with the server's code and message. It should also check that outgoing requests still send the same version header value as before.